When posting a topic with images, compression can get stuck. If Luban fails on an image, nothing happens and the post never goes out. An oversized result can also keep recompressing without ever shrinking. A failed image download gives the user no feedback. Posting should always finish, and failures should be reported.

Right now the compress callback's onSuccess recurses on the same index whenever the output is still over 500 KB. It does not put the compressed file's path back into the list before recursing, so each pass works on the same input again. It also never checks that the output shrank, which can cause an endless loop. onError is empty, so one failed compression leaves finishcompress unset and sendtopic never runs. I will recurse only when the result is both over 500 KB and smaller than lubanfile, and first store file.getPath() into list.get(caninder) so the next pass starts from the smaller file.

In onError I will mirror the normal completion flow. If index > 0, move on to compress(index-1). Otherwise set finishcompress and call sendtopic if issend is set. That way a bad image is skipped rather than blocking the whole post. The download onFailure also needs a toast so the user knows the image failed.

A test should pin down three things. An error on any index still ends in sendtopic when issend is true. A non-shrinking large result stops instead of looping. A repeated compression reads the updated path.